The families screen's helper classes have numbered names like ActionModeCallback2, CancelClickListener2 and ItemLongClickListener2. The names don't say which screen or role each class belongs to, which makes the code hard to navigate and easy to confuse with same-named helpers elsewhere. Each class should be named for what it does, with no change in behaviour.

In FamiliesFragment, each row view gets an ItemClickListener and an ItemLongClickListener2 built from the adapter and the view holder. The shared actionModeCallback is an ActionModeCallback2. The create/edit dialog's negative button uses a CancelClickListener2. The "2" suffix carries no meaning, probably because the names collided with similar classes in the same package. I want to rename them after their role on the families screen: FamilyItemLongClickListener, FamilyActionModeCallback and FamilyDialogCancelListener. Renaming is simpler than restructuring the classes into the fragment. Their constructors and fields stay exactly as they are.

Each class lives in its own file, so each file moves along with its class name, and every constructor call in the fragment has to follow. The comment in FamilyLongClickListener names ActionModeCallback2 and needs the same update. The same suffix pattern shows up in QuestionWidget's date, time and barcode listeners, so I'll clean those up in the same pass. A test only needs to confirm that the build compiles and that the long-press, action-mode and cancel paths behave the same as before.